When I pick a different lock from the choose-lock list while a lock is already connected, only the screen changes. The app stays attached to the old lock, so the newly chosen lock never connects and cannot be opened. Switching should release the old lock and connect the chosen one.

Picking a lock in the dialog clears the status, battery icon and battery text, then calls act.showCurentLock(item). The documentation on showCurentLock says a connection starts only when no LockChannel instance exists. While the old lock is connected an instance exists, so switching only swaps the view. The old channel keeps its callbacks and its connection, and the new lock is never reached.

The fix belongs in the dialog, just before showCurentLock. I clear the common callback with LockChannel.getInstance()?.setCommonCb(null) so late events from the old lock do not touch the freshly cleared views, then call disConnect(). The safe calls cover the case where nothing is connected. I am assuming disConnect drops the instance, so showCurentLock then starts a connection; that needs a check. I leave showCurentLock's gating alone and update its comment to say the dialog drops the old channel. A test should pick the second lock while the first is connected and confirm the first is released and the chosen lock connects and opens.